The global settings holder uses names like colorAlt, colorAccent, sizeA, sizeB, optionsA, optionsB, optionsC, choiceIndex and flagV. These names do not say what the values are, and some mislead: colorAlt and colorAccent are not colours. Anyone reading the reader, settings-form or font code has to cross-check comments to follow it. The fields should have names that describe their purpose. Behaviour and the saved-settings layout must not change.

Each field in I already has a known job, shown by its doc comments and by how BS, ML and SF use it. colorAlt is loaded as a 16-bit value from the first two bytes of the settings record and is probably the autoscroll delay. colorAccent feeds the justification width in SF as a spacing term. sizeA and sizeB, 0x410 and 0x44f, bound the letter range, and BS maps codes of 192 and up onto it from sizeA. optionsA holds font size, bold and justification. optionsB holds backlight bits. optionsC holds reader flags: bit 2 is smooth scroll and bit 3 marks scrambled text. choiceIndex is the hyphenation mode and flagV is vibration. So I give them names that match those jobs: scrollDelay, spacing, firstLetter, lastLetter, textOptions, lightOptions, readerOptions, hyphenation and vibration. I leave sizeC and zero alone for now, because their purpose is less clear.

This is a pure rename, so values, types and bit meanings stay as they are, and the 15-byte record order that BS reads is untouched. Every reference in BS, ML and SF has to move with it. Other uses, for example of sizeB, still need a search. While I'm in BS, its smooth-mode comment says bit 4 is cleared when the buffer fails. The documented smooth bit is bit 2, so I correct that comment. A test should check that the project compiles, and that settings saved before the rename load into the same values afterwards.